In the image detail screen, two helper names do not say what the helpers do. One of them attaches click handling to the tappable views. The other forwards animator progress updates. Anyone reading or changing the click and animation code has to open each helper to learn its purpose. Callers should read clearly, with no change in behavior.

Right now `findViews` gets the long list of ids that `onClick` branches on, such as `R.id.iv_feed_icon`, `R.id.ll_download_btn` and `R.id.ll_bg_correct`. The name suggests a lookup, but the comment above it makes clear that these ids are registered for clicks. Any id without a branch in `onClick` only reaches `super.onClick`. Likewise, `TransitionUpdateListener(3, this)` is attached to the 3000L animator. Its job is to pass update ticks back to this activity, tagged with 3, so "Transition" is misleading. I'm renaming them to `bindClickListeners` and `AnimatorUpdateDispatcher` so each call site says what it does. The arguments stay the same, and so does the id list.

This is a pure rename, so the helper definitions have to change too. The same goes for every other caller and any other screen that uses them. I still need to search the project for all of these. A test only has to show that tapping a listed view still reaches its `onClick` branch, and that the animator updates still arrive with tag 3.